The game SDK cannot report its startup through the shared stats reporter because the reporter only accepts the news SDK's config type. Both SDKs should hand the same config object to the reporter, so init events are reported consistently by one code path.

Today StatsReporter keeps a public `NewsConfig config` field and a `setConfig(NewsConfig)` setter. GameSdk holds a `GameConfig`. It wants to call `StatsReporter.getInstance().setConfig(this.config)` and then `reportInit(context)` instead of going through unclear helpers. It cannot do that while the reporter is tied to NewsConfig. ApiUrls and NewsSdk are moving to GameConfig as well, so the simplest fit is to retype the field and the setter to `GameConfig`, importing `com.mob.gamesdk.GameConfig`. I prefer that to an overload or a second field, which would leave two config paths inside one singleton.

I still need to check whatever StatsReporter reads from `config` when it builds reports, probably the app id and similar getters. Those have to exist on GameConfig with the same meaning. Every other caller of `setConfig` that still passes a NewsConfig must be found and updated. A test should pin down that after `GameSdk.init` and after `NewsSdk.init`, the reporter holds the very GameConfig instance that was passed in.